When another user's home page is recreated by the system, for example on rotation, the basic profile (region and similar fields) no longer loads for that user. After recreation the page should show the same user's profile again, as it did the first time.

Today InfoFragment keeps user_id only in a field that the one-argument constructor sets. When the system recreates the fragment, it builds a fresh instance through a no-argument constructor. That constructor does not exist yet, and the field would be empty in any case, so initData calls userInfoPost with nothing. The fix is the usual pattern. I add a public empty constructor and have the existing constructor put user_id into an arguments Bundle, which the framework saves and restores with the fragment. Then initData reads user_id back from getArguments before posting. Keeping the one-argument constructor means callers that build the fragment need no changes. A static factory would be cleaner, but it isn't needed here.

getArguments is always set on both paths, so I don't expect a null. The class comment should say that the id lives in the arguments. For a test, I plan to start MyInfoActivity with a user_id extra and call recreate. It should pin down that ip_view again shows text starting with "归属地：广东省".